The activity log loader still sends its timestamp-parse failure straight to Timber, while the surrounding code is moving to the project's shared logging wrapper. This loader's error should be reported the same way, so that logging is consistent across the codebase.

ActivityLogLoader formats each entry's timestamp by parsing it with OffsetDateTime, converting it to local time, and formatting it with the DateTimeFormatter held in the settings store. When a DateTimeParseException occurs, it calls Timber.e with a message that interpolates the exception, then falls back to an empty string. That Timber call is the only reason this file imports timber.log.Timber. The move to Log2 is happening across many classes, and this loader is one of them.

I want to keep the behaviour exactly as it is: same message text, same error severity, and the empty-string fallback. I only change the import to logging.Log2 and route the call through Log2.logger.error. Other call sites use Log2.error or Log2.e directly, and those Log2 types live in several packages. So I should check that logging.Log2 really exposes a logger with an error method that takes a single string. A test would feed in an unparseable timestamp and check that the formatted time comes out empty and that an error is logged.